In the business repository, the success handlers for the create-business requirement and business-create requests push their result through an unclearly named `b` call on `mutableState`. They should set the state through the standard, readable LiveData setter, like every other repository and view model, so observers reliably receive the success state.

Today both `handleSuccess` overrides build `Resource.success(null, CreateBusinessViewState(...))`, one carrying `requirementResponse` and the other `businessCreateResponse` from `response.body`. They then hand it to `mutableState.b(...)`. The name `b` is unclear, and it does not say what it does to the LiveData. The same pattern runs through the cart, checkout and several view models, so I am changing all of them to call `setValue` directly. That states the intent and matches what observers expect.

I am choosing `setValue` rather than `postValue` to keep delivery synchronous, so it behaves the same way everywhere in this sweep. It does need the main thread, though, and I still need to check that `NetworkBoundResource` invokes `handleSuccess` there. The payload does not change. The message stays null, and a null body still gives a state whose field is null.

A test should observe the returned LiveData, feed in a successful response, and check two things: the emitted Resource is a success with a null message, and the matching field equals the body.